The fragment view-binding classes, including SpacesResFragment_ViewBinding, call view-lookup helpers with unclear one-letter names such as Utils.d. That makes the bindings hard to read and check against the binding library's API. Each binding should use the library's descriptive lookup calls, with the same ids, field descriptions and view types as now.

Right now the SpacesResFragment_ViewBinding constructor fills tvEmpty, containerView, refreshLayout and recyclerView by calling Utils.d with the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about what the call does. The same pattern shows up across the other fragment bindings, next to Utils.a for casting an already-found view, Utils.c for a lookup, and an overridden a method on DebouncingOnClickListener. SpacesFragment_ViewBinding already calls Utils.findRequiredView, so the utility probably offers descriptive names. Swapping each Utils.d for findRequiredViewAsType keeps the arguments identical and makes the lookup-then-cast intent plain. I'd rather do that than add a local wrapper or rename things at the call sites.

Ids, description strings and target classes stay exactly as they are, so lookup failures should still name the same field. This file already has its unbind override; the album-details and announcements bindings need one added. In the other bindings, Utils.a becomes castView, Utils.c becomes findRequiredView, and the listener override becomes doClick. A test should inflate each layout and check that every field is bound to the right type.